The buffer-backed primitive lists get `containsAll` backwards: they ask whether the other collection holds everything in this list, when the contract asks whether this list holds everything in the argument. There is also no way to wrap an existing buffer with a known element count. Both should be fixed.

Right now `BufferDoubleList.containsAll` walks indices 0 to `size` of its own buffer and checks `coll.contains(buffer.get(i))`. That tests the subset relation the wrong way round. A list [1,2,3] asked `containsAll([1])` returns false, and a list [1] asked about [1,2,3] returns true. The fix is to iterate the argument with its `DoubleIterator` and call this list's own `contains` on each element, stopping at the first miss. I'll reuse `contains` instead of scanning the buffer inline, so the lookup logic lives in one place. The same inversion, or in the short list a body that never checks anything, probably appears across the sibling buffer lists, and they should get the same fix.

There is also no constructor that takes a `DoubleBuffer` and a size. I'll add one that asserts a non-null buffer and a size between 0 and `buffer.limit()`. Tests should cover a superset and a subset argument in both directions, an empty argument returning true, and an empty list facing a non-empty argument returning false.